The password page and the PIN/pattern page each keep their own copy of what happens after a correct entry and after pressing back. The copies already differ: back on the password page reports no explicit "not unlocked" result. Both pages should behave the same.

On a correct entry, PasswordActivity records the last exit time and clears the screen status. For keys "2" or "10" it opens AppLockActivity if that is not already open, then returns RESULT_OK with result=true. PinLock does the same. On back, both send a locked app to the home screen, or close an open AppLockActivity when not creating, and then finish. Only PinLock sets RESULT_CANCELED with result=false. The password page's caller probably gets a cancel with no extra at all. Subclassing would tie the two pages together too tightly. Instead I am moving the two behaviours into static methods on PinLock that take the Activity, and calling them from both pages.

The locked-app key differs between the pages: "4" here and "0" in PinLock. So the caller passes that check in as a boolean rather than the method reading the key itself.

Tests should check both cases on the password page. Back with key "4" and not creating should go home. Back with the lock list open should close it. Back should now return result=false. A correct entry with key "2" or "10" should open the lock list only once.